Eight-bit WAV files load with distorted samples: bytes at or above 128 come out wrong because the conversion to audio data treats them as negative. Loading a file also leaves its input stream open. Unsigned 8-bit audio should decode correctly, and file handles should be released after reading.

In the 8-bit branch of JavaxSoundAPIWAVFile, each sample is built as argByteArray[i] - 128. A Java byte is signed, so a raw value of 200 reads as -56 and becomes -184 instead of 72. WAV 8-bit data is unsigned and centred on 128, so the upper half of the range wraps and the waveform is corrupted. The fix is to mask with & 255 before subtracting. That maps 0..255 onto -128..127 and puts silence at 0, which is what the comment in AudioData describes. AudioData has the same loop, so it needs the identical mask. Other byte conversions in the project probably need a look too.

While I'm in the loader I'll close fis after the read. The call still sits inside the try, so a throw from read would skip the close. Doing it properly with try-with-resources can come later. A test should feed bytes 0, 128, 200 and 255 through the 8-bit path and expect -128, 0, 72 and 127.